The network metadata models are not reliably filled from the server's hyphenated, capitalised keys such as "Duration", "Image-Width", "Thumbnail-Small" and "Video-Preview". This probably leaves year-end timeline entries and other metadata with null thumbnails, sizes, dates and video previews. These fields should be populated from those header-style keys under the Gson parsing the app already uses, so that media displays correctly.

Each String field in YearEndTimelineMetadata carries an AlternateNames annotation imported from the unnamed package, naming its header-style key, for example "Image-DateTime" for imageDateTime. What reads that annotation is unclear. The parsing path uses Gson, so probably nothing honours it, and those keys never reach the fields. Gson's own SerializedName is the annotation it does read. So I am switching each field to SerializedName with the same key string, and replacing the import to match. I am not writing a custom deserializer or renaming fields to match the keys. Hyphenated keys cannot be Java identifiers, and the annotation keeps the readable camelCase names.

The same swap has to happen in the sibling models: MetadataEntity, Metadata and ValueEntity. It also covers the request classes that use Expose, where Expose moves to Gson's package as well. The Kotlin data-class events need it on constructor properties. The Javadoc in this class should name SerializedName. Its claim that the field's own name is also accepted still needs a look, because SerializedName's value replaces the field name unless alternates are listed. A test should parse a JSON object with each hyphenated key, including "Duration" and "Video-Preview", and check that every field comes back non-null with the right value. It should also check that an absent key leaves its field null.